The generated data-binding class FragmentFundIssuanceCreditBindingImpl, and several sibling binding classes, refer to names that are unclear and probably do not resolve against the real libraries. These include R.ViewIds, androidx.lifecycle.w0_2 and q0_2, and a text setter com.bumptech.glide.e_2.q1. The result is code that is hard to read and likely does not build. I want these bindings to use the standard resource ids, the standard lifecycle LiveData types and the standard data-binding text setter. The fund issuance screen should keep showing the balance and needed amount exactly as before.

Right now FragmentFundIssuanceCreditBindingImpl registers its id-bearing views through R.ViewIds.toolbar, R.ViewIds.linear_amount and so on, mapping them to slots 5 through 14. Its onFieldChange switch casts the observed object to androidx.lifecycle.w0_2 for local field ids 0 and 1, and the two onChange handlers take that same type. executeBindings holds the two observed fields in locals typed androidx.lifecycle.q0_2. It pushes the resulting strings into the amount and balanceValue views through e_2.q1, imported from com.bumptech.glide. None of these names say what they are. A text-setting helper sitting in an image-loading package is especially odd, and I doubt the file compiles against the actual AndroidX artifacts.

The fix is to point every reference at the type it plainly stands for, judging by how it is used. Resource ids for views live in R.id, so the sparse array entries become R.id.toolbar through R.id.loadingMaterialButton2, keeping the same slot numbers 5 to 14. The objects handed to onFieldChange are the view model's observable fields, so the casts and handler parameters become MutableLiveData. The locals in executeBindings only need getValue, so LiveData is the right declared type there. The two text updates become TextViewBindingAdapter.setText, which is what data binding normally generates for an android:text expression. The glide import is replaced by the androidx.databinding.adapters import.

I could swap in fully qualified names everywhere instead of adding an import. The Robo issuance and redemption detail files take that route for the setter. Here the file already imports at the top, so an import of TextViewBindingAdapter keeps the call sites short. I am also not introducing any wrapper or helper of my own. These classes should look like ordinary generated bindings, and the standard adapter already does the job. Whether the view model's fields are really MutableLiveData still needs a look in FundIssuanceViewModel. The cast would fail at runtime if they were some other LiveData subclass.

The surrounding logic stays as it is. The dirty-flag handling is untouched: only BR._all sets a bit, the 0xf mask gates the whole recompute, 0xd gates the amount text and 0xe gates the balanceValue text. The value passed to the setter is still null when the view model, the LiveData or its value is null. I should confirm the standard setter treats a null string the way the old helper did, so empty states don't change on screen.

The same pattern shows up in the Robo issuance credit binding, the fund transaction detail binding and the fund redemption detail binding. Each gets the same treatment: the R.ViewIds entries in transaction detail, the w0_2 and q0_2 types, and the e_2.q1 calls. Transaction detail imports w0_2 directly, so its import changes to MutableLiveData along with all six handler signatures. There are probably more binding classes with the same names. I will search the module for R.ViewIds, w0_2, q0_2 and e_2 and fix every occurrence, so nothing is left referring to them.

For testing, the first check is simply that the presentation module compiles with these classes. Beyond that, a binding test should inflate the issuance credit layout with a FundIssuanceViewModel and set values on hamiFundBalance and neededAmount. It should then check that amount and balanceValue show those strings after pending bindings execute. Setting a value to null, or binding a null view model, should leave the views in the same state as before. A similar check on the redemption detail screen would cover the fund title and selected counts text.